The import process on the 计件/计时分摊明细表 screens redirects to a page named FrmStockProcessDetail and leaves its message there. Their 导出到Excel links also point to that page's exportList. No form answers to that name today, so both the redirect and the export break. Users need the allocation detail page to open, show the import message, and export to Excel.

The importProcess of the piece-rate and time-rate allocation screens stores its message in the "FrmStockProcessDetail" buffer and sends the user to that page. Their export links also target FrmStockProcessDetail.exportList. Nothing serves that name, so the user is redirected to a page that does not exist. The page should show the same allocation detail that FrmStockProcessPiece already renders, covering both 计时 and 计件 records. So I add a prototype-scoped form under that name that simply extends FrmStockProcessPiece. It gets the 分摊明细表 title, the McProduceCost module and the acc.product.cost permission. Rewriting the callers to point at the piece form would change two screens and their buffers, and the name is already baked into those links.

In the test I pin down the whole flow for a month that has no plan cost, ym 209901. The importProcess call should redirect with Location FrmStockProcessDetail. That page should show "209901 没有计划成本，请先设置！". It should also carry an exportList href, which I unescape from &amp; before following it. The response to that link should have an excel content type.